The home-screen widget shows only one door, so anyone with several doors must add a separate widget for each. Users want a widget that holds up to four doors, and a way to choose which doors it shows, both when the widget is added and later. When the account changes or the session is cleared, every door widget, of either kind, must reset and redraw.

In SessionStore, two paths clear the "door_widgets" shared preferences and then call DoorWidgetUpdaterKt.refreshWidgets(context) so the widgets redraw. The second path is the one inside the nested block. Right now only DoorWidgetProvider exists. I'm adding MultiDoorWidgetProvider as a subclass and a configuration screen that reads the widget type through widgetTypeOf. After that, "refresh widgets" has to mean every provider, not only the original one. I'm renaming the updater entry point to updateAllWidgets so the call site says it covers both kinds. I could instead add a second call for the multi-door provider at each clear site, but that spreads provider knowledge into SessionStore. I'd rather keep it in the updater, where widgetTypeOf already tells the classes apart. Both clear sites in this file need the new name.

Separately, the setup activity's state values QR and PAIRING describe steps of the pairing flow, not a mode. The type becomes PairingStep, and the scan handler d(...) compares against it and assigns it. The guard stays the same: a scan is ignored unless the step is QR, and the payload and the PAIRING step are set before permissions are requested. Tests should check that clearing the session empties the stored selections and redraws both single and multi-door widgets. They should also check that a scan arriving outside the QR step does nothing.